The remote dialog model parses its integer fields (image width and height, go-button image width and height, and the show-again delay) through a helper from an outside `cm` package. That ties the dialog code to a dependency it barely needs. The model should read these numbers without that dependency. Behaviour must not change: a missing or non-integer value still falls back to -1 for sizes and to 30 days for the show-again delay. Callers already treat negative sizes as unset.

Today `DialogRemoteModel`'s parse routine reads each field from a JSON parser as a nullable string. For the five numeric keys (`imgWdp`, `imgHdp`, `btnGoImgWdp`, `btnGoImgHdp`, `againAfterSec`) it passes the string into `NumberParsing.parseIntOrNull` and uses the Elvis fallback when the result is null. The `cm.NumberParsing` import exists only for this. I want the file free of that package, so I'll use Kotlin's own `String.toIntOrNull()`. The new cricket sentence provider already parses hash strings with `toIntOrNull()`, after trimming them, so the project would handle this consistently.

Wrapping `toIntOrNull` in a local helper, or keeping the `let` form, adds nothing here. The safe call straight into `toIntOrNull()` keeps every fallback exactly as it is: -1 for the four dimensions and 30 * 24 * 60 * 60 for `showAgainAfterSec`. The one real risk is a difference in semantics. I still need to check what `parseIntOrNull` accepted. If it trimmed whitespace or tolerated values like "12.0", those inputs now become null and hit the fallback. `toIntOrNull` rejects surrounding spaces and decimals, accepts a sign, and returns null on overflow. That is probably fine for a remote config feed, but it is a change in behaviour worth knowing about.

I also need to check whether anything else in the project still imports `cm.NumberParsing` before that dependency can be dropped. Tests should pin down the parse results for a plain integer, a negative value, a missing key, a non-numeric string, a value with surrounding whitespace, and an out-of-range number. The sizes should come out as -1 and the delay as 30 days whenever parsing fails.